Tests that use the fresh-process rule still see experiment assignments cached by an earlier test. For example, a game screen reads the previous test's assignments. Each test should start as a new process would, with experiment assignments read from that test's own preferences, so results don't depend on test order.

The FreshProcess rule already clears process-wide state through reflection between tests. It empties DatabaseManager's static "instances" map and drops Facebook's activeSession, because a new process would have neither. ExperimentManager is a singleton, and its experimentCache map holds every experiment read so far for the life of the process. That cache is never reset here, so a game screen in one test gets the assignments a previous test loaded instead of reading the current test's preferences.

I'll follow the same reflective pattern. I'll get the declared field "experimentCache", make it accessible, and clear the map on ExperimentManager.getInstance(). It's an instance field, not a static one, so I pass the singleton rather than null. Clearing the cache is enough, and replacing the singleton isn't needed, because the next read should go back to preferences. I still need to check that the field's name and type really are a Map. A test should set different assignments in two tests' preferences and check that the second one sees its own values.